The block colour providers in the client initializer are harder to read than they should be. Every tint lambda carries a redundant explicit cast to the colour-provider interface, and the redstone colour ramp uses an opaque float literal for its red slope, so nobody can see which colour a fully powered block ends on. Clean this up so the registrations read as plain lambdas and the red ramp states its start and end values. The tints players see must not change: each block keeps its tint index, its colouring rule and its colour range.

The client initializer registers seven block colour providers through ColorProviderRegistry.BLOCK.register: calibrated rail, extender, delayer, redstone link, analog lamp, resonator and experience lantern. Each one is a lambda over state, world, pos and tintIndex with an explicit class_322 cast in front of it. The lambdas return -1 for faces they do not colour, which leaves those faces untinted. Most check tint index 1. The analog lamp checks tint index 0. The rest then read a block-state property such as DELAY or POWER and map it through lerpRedstoneColor or a similar helper.

The casts add noise and nothing else. The lambda's target type already comes from the parameter of register, so the compiler can infer the functional interface without them. My guess is they are there because someone was being cautious about overload resolution. A lambda with four parameters can only match one interface here, though, so I can drop all seven casts together. Once they are gone, class_322 has no other reference in this file, so its import can go too. I still need to check the whole file for any other use of that name before I delete the import.

The second problem is in lerpRedstoneColor. It computes red as 0.384f plus t times 0.44699997f. That literal is the span between the dim red at power 0 and the bright red at power 15, but the source hides the endpoint. I'll write the slope as (0.831f - 0.384f). The compiler folds that expression at compile time, so it costs nothing at runtime, and a reader can see the ramp runs from 0.384 to 0.831. I considered pulling these values out into named constants. For a single private helper that seems like more than the job needs. The inline subtraction already tells the reader everything, and green and blue stay as they are.

The main edge case is float rounding. The folded subtraction might not be bit-identical to the old literal. Even if it differs in the last bit, the result goes through (int)(r * 255), and at the extremes the product sits well away from an integer boundary, so the truncated channel byte should stay the same. The power range is unchanged because t is still power / 15.0f. The alpha byte stays 0xFF000000, and the green and blue terms are not touched.

Nothing outside this file should need to change for either edit. The tint-index comments are still correct, including the note that the analog lamp's model has to mark its faces with index 0. The block arguments passed to each register call come after the lambda, so I'm leaving them exactly as they are. The other changes going in alongside this one don't depend on these edits.

A test should pin down lerpRedstoneColor at power 0 and power 15, and ideally at a middle value too. It should compare against the packed integers that the current formula produces, so any drift in the red channel fails immediately. It would also be worth checking that each registered provider returns -1 for the tint index it does not handle. That confirms removing the casts changed nothing in how the providers behave.